The macOS trust-site dialog has three rough edges. Pressing Escape does not reliably dismiss it when focus sits on some control other than the one listening for keys. When the content pane is rebuilt after the user has ticked or cleared "always allow" for the site, the checkbox forgets that choice and falls back to whether the site is already trusted. The native window handle lookup always fails and logs an exception, so it returns 0. The dialog should honour Escape anywhere in the window, keep the user's checkbox choice, and return a real window pointer.

Right now the panel built in the content-pane code closes through a key listener that calls closeAction.actionPerformed(null). A listener only fires for the component that has focus, so Escape is missed when focus is elsewhere in the window. Registering closeAction on the panel for the Escape keystroke with WHEN_IN_FOCUSED_WINDOW makes it fire wherever focus is in that window. I am keeping the existing listener as it is rather than reworking it.

createAlwaysAllowCheckbox seeds the checkbox from params.siteInTrustedList alone. The existing test already clicks through and checks that params.userSelectedAlwaysTrustSite becomes TRUE, so the choice is recorded. It just isn't read back when the pane is created again. That field is a Boolean that stays null until the user chooses, and it stays null for a denied chain. So the initial state should use its booleanValue when it is non-null and otherwise fall back to siteInTrustedList. The denied-chain path still disables the checkbox afterwards, as before. The test should build a second content pane from the same params, with fresh Close instances, and assert that the "Always allow applets from" checkbox is selected.

For the native handle, getNSWindowPtr is invoked directly on the AWT Window. That method probably lives on the platform peer rather than on Window, so the reflective call throws. The catch block then logs it and the method returns 0. Window has no public accessor for its peer, so I read Component's private "peer" field reflectively, make it accessible, and invoke the method on the peer object. If the field lookup or access fails, or the peer is null before the window is displayed, it lands in the same catch and still returns 0. I should check how getNSWindowPtr is resolved, to be sure it is looked up on the peer's class.